In the bind-bank-card click handler, the values read from the form sit in locals named trim1 through trim5. Only trailing comments say which field each holds, and the names wrongly suggest every value is trimmed. Give them meaningful names so the code reads correctly and is safer to maintain.

Right now the handler hides the keyboard and shows the loading dialog. It then reads five EditTexts into trim1 to trim5 and passes them in a fixed order to the BindBankParamNew2 constructor. That constructor takes seven arguments and mixes bankCode and bankName in among them. Only etUserPhone is actually trimmed, so four of the five names are misleading. The mapping between argument positions and fields can only be checked through the Chinese comments, which makes a swapped argument easy to miss.

I'll rename the locals after their source fields: userName, bankCardNo, idNo, userPhone and bankBranchName. The call keeps exactly the same argument order. I'm not changing what gets trimmed. The comment above already records that only the phone number is trimmed, and trimming the card or ID number would be a behaviour change that belongs in its own decision. The names are local to this block, so nothing else needs updating. Behaviour should stay identical: a check that the parameter object gets the same field values as before is enough.